The light-sweep image view behaves badly across its lifecycle. Its sweep animation keeps running after the view is detached from the window, wasting work and possibly invalidating a view nobody sees. When the view is re-attached it does not resume. Calling setAutoRun after construction has no effect, because the view neither stops the sweep from repeating nor suppresses the automatic start. The sweep should stop on detach, resume on re-attach when it was animating, and honour later setAutoRun calls.

Right now the constructor reads autoRun once. When it is true, the constructor sets sweepAnimator's repeat count to -1 and registers a one-shot global layout listener. That listener sets animating unconditionally and starts the animator whenever sweepAnimator is non-null, without checking autoRun. Nothing cancels the animator on detach, and nothing restarts it on attach. setAutoRun only stores the field, so turning it off before the first layout still starts an infinitely repeating sweep.

I'll make the layout listener check autoRun again when it fires, and set animating only inside that check, so the start decision uses the current value. setAutoRun will also update the repeat count on sweepAnimator, -1 when true and 0 when false, if the animator exists. I'll add onDetachedFromWindow to cancel the animator before calling super. I'll add onAttachedToWindow to restart it when animating is still true and the animator is not already started; isStarted avoids a double start. I'm leaving animating set across a detach, because it records the intent to resume. One edge case remains: an autoRun that starts false and is later turned on gets no layout listener, since the listener is registered only in the constructor. A test should detach and re-attach the view and check that the animator stops and then resumes. It should also call setAutoRun(false) before the first layout and check that no sweep starts.